The gesture-guide code in the virtual fitting room fragment passes raw integers, 0 and 8, to setVisibility when it shows or hides the footer and its up-down and left-right guide views. A reader has to remember what those numbers mean, and the same pattern shows up in several other screens. The visibility calls should state their meaning directly as visible or gone. This should apply here and across the related fittings, product rows and sale widgets, so the show/hide logic reads plainly. Runtime behaviour must not change.

In VirtualFittingRoomFragment, the guide flow first hides the footer root with setVisibility(8). The subscribe handler then hides both upDownGuideView and leftRightGuideView and shows the root with setVisibility(0). The show step makes upDownGuideView visible, plays guideAnimationView, and keeps leftRightGuideView hidden. hideGuideView hides the root and then calls getViewModel().isTryOn(true). None of this is wrong. The problem is only readability: 0 and 8 are the Android values of View.VISIBLE and View.GONE, and nothing at the call sites says so. FilterBar even has a comment whose first sentence exists only to explain those numbers.

My fix is to replace each literal with the named constant from android.view.View: 8 becomes View.GONE and 0 becomes View.VISIBLE. This file already declares locals of type View, so View is probably imported and needs no new import. I'll still check that. I'm not adding helper extensions or a shared show/hide utility, because that would alter call shapes across many files for no behavioural gain. A constant swap is the smallest change that makes intent obvious.

The same substitution applies to FittingFragment, ProductRowViewHolder, CountdownUpdater, FilterBar and TimeSaleController. In TimeSaleController I need care, because makeInvisible uses 4, which must become View.INVISIBLE and not GONE. Its comment says the fade leaves INVISIBLE while the instant swap sets GONE, and that distinction has to survive. ProductRowViewHolder needs an explicit View import. FilterBar's comment about 8 and 0 can drop the numeric note. Since the compiled constants are identical, existing UI tests should pass unchanged. A test worth pinning down is that after the guide completes, the footer root is GONE and isTryOn(true) has been recorded.